After viewing the XP log and tapping "Назад", the profile should still show the account's average rating ("средняя оценка", 4.0 here). The log reloads the account via GET auth/me, and that refresh must not drop or reset the rating.

The profile test opens the XP log from the profile. It checks the award row: the "Опыт" header, "5 / 600 XP", "+5", the release title "Лес семи ключей" and "Начисление · только что", and that no "+0" appears. It stops there, so nothing checks what the profile looks like after the log's reload. When the log fetches auth/me, the account on the profile is probably replaced by that response. If the mock's auth/me payload lacks the average rating, or the parsing or merge drops it, the profile silently loses "средняя оценка" or shows a default.

I'll extend this same test instead of writing a separate one, because the reload only happens on this path. The test taps "Назад" and waits for "средняя оценка" to reappear. It then asserts that the text just before the label is exactly "4.0", which pins both the value and its format. The supporting fix goes in the auth/me fixture or in how the reloaded account is applied, and that still needs a look.